The new-store screen misbehaves when it is closed while work is still running. If the user leaves while the province list is loading, or while a store is being saved, a request can keep going and call back into a finished screen. A loading dialog can also be left attached to it. Separately, the link to the Alipay authorization page is built from the vendor name, legal person name, Alipay account and account holder name exactly as typed. Values with spaces, "&", "#" or non-ASCII characters produce a broken link. Leaving the screen should stop all its requests and close its dialog, and the link should carry these values intact.

Today the activity keeps one `disposable` field. The save request stores its subscription there in `onSubscribe`, and so does the province-list request. The comments already admit the problem: whichever request subscribed last wins, and `onDestroy` only disposes that one. On a first store add, the save's `onNext` also starts a `storeList` refetch whose subscription is never stored anywhere. So closing the screen at that moment leaves the refetch running against a destroyed activity. `onDestroy` also never touches `dialog`. That field holds either the `CommonGrayDialog` loading dialog or the `ProgressDialog` the province request creates, so a dialog that is still showing can outlive its window.

I'll give the province request its own field, `provinceDisposable`, and dispose it next to `disposable` in `onDestroy`. For the save flow I'll have the nested `storeList` observer overwrite `disposable` in its own `onSubscribe`. That is reasonable because the refetch only starts from inside the save's `onNext`, once the save has delivered its response. The one worth holding from then on is the refetch. I'll update the save's comment to say the field holds the save and then the refetch. A `CompositeDisposable` would be the more general choice. Still, the screen has exactly two independent request chains, and two plain fields match how the code is written now while keeping the change small. Finally, `onDestroy` dismisses `dialog` if it is non-null.

One edge case remains. The save and province flows share the single `dialog` field, so if both were ever live at once, only the one currently referenced gets dismissed. That is probably rare, because the province request only creates its dialog when `dialog` is null. I'm not widening the change for it, but it should get a look later.

For the authorization link, I'll wrap each value with `Uri.encode`, which needs the `android.net.Uri` import. The parameters sit after `#/authorization?`, so a raw "&" or "#" in a name would cut or shift the query that the page reads. Non-ASCII names also depend on how the web view handles them. Encoding each value on its own leaves the base address and the separators alone. If a value is null, `Uri.encode` returns null and the concatenation yields "null" as it did before. That stays unchanged and is not something I'm addressing here.

Tests should check a few things. Destroying the activity while the province list is loading, and again while a first-add save is between its response and the store list refetch, must dispose every outstanding subscription and leave no dialog showing. A vendor or account name containing "&", "#", spaces and Chinese characters should arrive at the web page decoded to exactly what was entered, and the other parameters should not shift.